PersonalCenterFragment has several confusingly named members. The history-order field starts with a capital letter, unlike every other field. The activity-message field is misspelled. The helper that resets the background of every menu item is named and documented as if it only handled "pay choose" options. This is left over from copied code and misleads anyone reading or extending the screen. The names should match what each member actually is and follow normal Java camelCase. The behaviour of the personal center menu must stay exactly the same. This is part of a wider spelling cleanup across the app.

Right now the fragment holds a set of TextView menu items: myAccount, commDriver, myCoupons, currentOrder, HistoryOrder, vipApplication, activceMessage and recharge. Each is bound in the view-creation method and given the fragment as its click listener. In onClick, every case except the personal-data one first calls resetPayChoose(), then sets the clicked item's background to personal_item_unonclick and starts the matching activity. resetPayChoose() posts a Runnable to the UI thread that puts every item back to personal_item_onclick. onResume calls it too, so returning to the screen clears the highlight.

The trouble is only with names. HistoryOrder breaks the lowerCamelCase pattern every other field follows, and it reads like a type, even more so because HistoryOrderActivity is right next to it. activceMessage is a typo. resetPayChoose has nothing to do with payment: it resets all the personal-center items. Its Javadoc, "重置payChoose的背景颜色", repeats that wrong name. It was probably copied from a payment-selection screen. None of this is a bug at runtime, but it slows readers down and invites mistakes.

My plan is a plain rename. HistoryOrder becomes historyOrder and activceMessage becomes activeMessage. resetPayChoose becomes resetItemChoose, and its comment changes to say it resets each item's background colour. I considered going further and folding the repeated reset-then-highlight-then-start code into one helper. That would change the shape of onClick and turn a cosmetic change into a refactor, though, and it would be harder to review next to the matching renames in CancelTheOrderActivity, HistoryOrderDetailActivity and MyCouponListActivity.

One thing I deliberately leave alone is the resource id R.id.item_activce_message. It carries the same typo, but it is defined in the layout XML and may be referenced from other places. Renaming it means editing resources as well as Java, and the switch case must keep matching the id. So activeMessage is still looked up through item_activce_message, and the case label stays as it is. The same applies to the drawable names personal_item_onclick and personal_item_unonclick. Their naming is odd, but they are resources and outside this cleanup.

Every reference has to move together. That covers the field declarations, the findViewById assignments and setOnClickListener calls, the history-order and active-message cases in onClick, each onClick call to the helper, the body of the reset helper, and the call in onResume. Both the fields and the method are private, so nothing outside this class can reference them. The compiler will catch any use I miss. I'll still search the class for the old spellings so that comments and stray references don't survive.

For testing, the point is that behaviour is unchanged. Tapping each menu item should still reset all backgrounds, highlight only the tapped item and open its activity. Of these, history order and activity messages are the two whose fields are renamed. After returning to the fragment, onResume should still clear every highlight. A simple instrumentation or manual check covers it: tap an item, go back, and confirm that no item stays highlighted. A clean build with no leftover references to the old names is the main safeguard.